When fetching a resource version fails early, the cleanup step can delete the actual files in the ClearCase view instead of only the temporary ".get" copies, which destroys user data. Cleanup should remove only the fetched copies. Also, check-ins should work against an up-to-date view rather than whatever state it was last left in.

In the fetch method, resourceFile and metadataFile first point at the real files in the view. Only later are they reassigned to the ".get" copies that the import reads. The finally block deletes both whenever they are non-null. Its comment assumes they are always fetched copies, but any exception thrown before the reassignment leaves them pointing at the view files, and those get deleted. I'll track with a local boolean whether the reassignment to the temp copies has happened, and guard both deletes on it. I prefer this to nulling the variables until the copies exist, because the earlier code needs those paths. The semaphore lock is still cleared either way. A test should force a failure before the copy step and check that the view files survive. A second test should check that the ".get" files are removed after both success and failure.

In the check-in path, the loop over versionInfo runs without refreshing the view first, so it may act on stale content. I'll call updateView(execDir) right after the optional activity creation and before the loop. A test should confirm the view is updated once per check-in batch, before any version is processed.